The Koin factory classes in the di package import ParametersHolder and Scope under the unclear aliases a_2 and b_2. That makes every Function2 signature and invoke override hard to read and review. These factories should use the real Koin type names, with no change in behaviour.

Right now SelectStoreViewModelFactory implements Function2<b_2, a_2, SelectStoreViewModel>. Its invoke takes scope: b_2 and parameters: a_2. It reads three caller values by position, starting with AppActivityViewModel at 0, and then does scope lookups. The aliases are only import renames of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the types are already correct. They just read badly. Many sibling factories have the same pattern: RalvaTiaViewModelFactory, CatalogFlowViewModelFactory, MyCardsViewModelFactory, PromoCodePickerViewModelFactory and others. I'll clean them all in one pass so the package stays consistent.

The fix is to drop the "as" clauses and spell out Scope and ParametersHolder in the supertype and the invoke signature. I won't add typealiases or a shared base interface. That would add indirection for no gain. Since the types are the same, the @JvmField instance, the order of parameters.get calls and the scope.get lookups stay as they are. I still need to grep for any leftover a_2/b_2 usage, and check that no file imports another Scope that would clash. A compile plus the existing Koin module check should be enough; no new test is needed.